When the credentials endpoint answers 200 but the body cannot be parsed, for example because app_id or security_token is missing, no credentials are set and nothing ever tries again. The app stays without credentials. It should retry later, as it already does for non-200 responses.

Right now CredentialsResponseHandler only calls fetcher.callback.set when parsing succeeds. A JSONException from getString on a missing app_id or security_token lands in the catch block, which just logs a debug message. The non-200 branch logs "will retry later", so it probably reschedules through the fetcher. The parse-failure path has no such step, so a single malformed 200 response ends all attempts for good. The fix is to call fetcher.tryReschedule() in the catch block, the same retry path the error-status case appears to use. I'll also update the log text and the comment about required fields to say a retry happens.

Whether tryReschedule caps attempts or backs off is probably handled inside the fetcher, and I still need to confirm that. A test should feed a 200 body with no security_token and check two things: the callback is never set, and a reschedule is requested. It should also check that a valid body still sets the credentials and does not reschedule.